Two local variables in the contact selection screen have names that mislead readers. The horizontal layout manager for the selected-contacts strip is called only "layoutManager1". The friend-recommendation confirmation popup is named as if it were a message-forward popup. Both should be renamed to say what they hold. Behaviour must not change, and it matters because the screen mixes forwarding and recommending flows that are easy to confuse.

The selected-contacts list is set up by building a LinearLayoutManager, setting it to HORIZONTAL and attaching it to mBinding.rvSelected. Its variable, layoutManager1, tells nothing about which list it serves. Further down, the recommend flow creates a RecommendFriendConfirmPopup from recommendName and selectedNodes. It shows the popup through an XPopup.Builder with hasNavigationBar(false) and wires confirmRecommend as the confirm listener. Yet the local is called messageForwardPopup, which looks like a copy of the forwarding code. Someone reading the activity could easily think the recommend path opens a forward dialog. I will rename them to selectedLayoutManager and recommendPopup, names that match the nearby selectedAdapter and confirmRecommend.

Both variables are method locals. Every use of each sits in the same short block: the setOrientation and setLayoutManager calls for one, and the constructor, asCustom and setOnConfirmClickListener calls for the other. So a rename in place covers them fully, and nothing else in this file needs to change. I am not touching types, call order or arguments. The popup listener is still attached after show(), as it is now. No new test is needed. Compiling the project and checking by hand that the selected strip still scrolls sideways and that the recommend confirmation still calls confirmRecommend is enough.